When the submit-adjustment ("submitaer") action on demeval tasks is given a mix of entities, the test covers only the rule that adjustments need an in-progress task. It does not cover an entry whose appraised person has no evaluator. Those entries should be reported by name next to the existing status message, while valid rows still succeed.

Today the adjustment case in DemEvalValidatorsTest submits two tasks: 733 with evaltaskstatus '1' and 734 with '2'. Each has one evalrealentry that carries only an evaluator_tag. The test expects a single message, "仅进行中的测评任务允许调整评价关系。", and success only for 734. So it never exercises the validator path where an evalrealentry has an appremper but no evaluator. That path should probably yield "请为“王五”设置评价者。", with the appraised person's name taken from appremper.name.

I am adding entity 735 first in the entities payload, with appremper name 王五 and no evaluator. 735 has no row in soecadm_demeval, so it can only produce a message and never a success. The test should fix the message order: the evaluator message first, then the status message. Arrays.asList replaces singletonList for that. It should also confirm that successPkIds stays [734], so an extra invalid entity does not disturb the existing pass/fail split. The file probably needs a java.util.Arrays import if it lacks one.